The baseline log consumer does not build. It writes the video id and playback id into fields on the action event message that do not exist under those names, and it asks the tracer about flag 1073829102 through a method the tracer class does not provide. It should compile and log exactly what it logs today.

Today the consumer builds an action event for the baseline. It sets bit 18 and stores the video id, then, when the player response has a playback id, sets bit 31 (Integer.MIN_VALUE) and stores that id too. Both ids go into fields named videoId and videoPlaybackId. The logging decision first checks config.tracer.isEnabled(1073829102). The message class probably names those two fields altNote and extra, and the tracer's check is probably called has, so none of these references resolve. The sibling consumers hit the same problem: cpn and playbackId have to become sessionId and docId, and the volume trigger's tracer call also has to become has. I'm matching the names the classes actually declare. I'm not adding alias fields or methods to the message or tracer classes, because every caller would then have two names for one thing.

Behaviour must not change. The bit masks, the null check on the response model, the reel-watch skip and the endpoint logic all stay as they are. The comments still describe the bits as videoId and videoPlaybackId, which is fine because that is what the bits mean. A test should pin down three things: the built event carries the video id with bit 18 set, the playback id appears only alongside bit 31, and turning the tracer flag on still skips reel-watch actions.